The classify feature is full of bare magic values that have to agree across several classes. The "no category" id -1001 appears in the scanner and in the shortcut screen. The install-location codes 0 and 1 are used by the scanner and by the item adapter. The "classify_scaned" preference key is read in one place and written in another. The dialog ids 1001 and 1002 are shared between the activity and the adapter. When one copy drifts, nothing breaks at compile time. I want each value defined once and referenced by name, with behaviour unchanged.

Today ScanTask gives unmatched packages a noneCategory whose cateId is the literal -1001. It sets location to 0 when getInstallLocationFlag returns -1 or the external flag bit is clear, and to 1 when the bit is set. Once every row is written, it commits the literal key "classify_scaned". Each of these values has a partner elsewhere. ShortcutActivity falls back to -1001 for its "id" extra. ItemAdapter treats location 0 as "in". ClassifyActivity reads the same preference key and switches on dialog ids 1001 and 1002, the first of which ItemAdapter also shows. The contract lives only in comments. The danger is a silent mismatch, and the category id and dialog id both being 1001 in magnitude makes the literals easy to confuse.

I'll put the values in one place as named compile-time constants in a ClassifyConstants class under the classify utils package. Each caller pulls them in through static imports. An enum would be tidier for location and dialog ids. However, setLocation and getLocation take ints, the values are stored, and showDialog needs an int, so constants keep storage and APIs untouched. I'll update the comments that spelled out the raw numbers so they name the constants instead.

The constants must keep the exact old values. CATEGORY_NONE stays -1001, LOCATION_IN 0, LOCATION_EX 1, PREFERENCE_SCANED "classify_scaned", DIALOG_CLASSIFY 1001 and DIALOG_WAIT 1002. Changing any of them would orphan saved preferences or stored rows. The misspelled key has to remain as it is for the same reason. The ItemAdapter check compares against LOCATION_IN, so any other value still shows "ex". A test should assert these literal values, and check that a package with the external flag maps to LOCATION_EX while a -1 flag maps to LOCATION_IN. I should also grep the project for any leftover uses of these literals.